The About dialog in settings shows the latest version that the server reports, not the version actually installed on the device. When the two differ, users and support see a misleading number. The dialog should show the installed app's own version.

The about dialog builds its message from R.string.version plus settings.getLatestVersion(), taken from the RemoteConfig. That value describes what the server considers current. It is not what is running. Anyone on an older build sees a version they do not have, which defeats the point of an About screen. The title can stay settings.getAppName(), since the name does not depend on the build.

I'll read the version from the PackageManager, using getPackageInfo on the context's own package name with flags 0 and taking versionName. That is the authoritative source on the device and needs no network or config. The generated build-config constant would also work, but the package lookup avoids depending on the build setup. getPackageInfo declares NameNotFoundException. Querying our own package should never fail, so I return an empty string and the dialog still shows. A test should check that the dialog message includes the installed versionName and no longer shows the remote latest version.